In ReportCardViewModel, the validityState field and its local mediator are declared with the unclear type androidx.lifecycle.x0_2, not the standard androidx MediatorLiveData. Readers cannot tell what the form-validity state is, and the view models stay inconsistent with each other. The field and local should use the real MediatorLiveData type, and validity behaviour should stay exactly as it is.

Today the constructor builds a mediator of type x0_2. It registers the four inputs as sources, each through an ObserverAdapter that wraps a ValidityObserver, and publishes the mediator as validityState. The name x0_2 hides that this is a MediatorLiveData, even though addSource is called on it. The same cleanup is happening in the other view models, such as TransferViewModel, CompanyInformationViewModel and RedeemPointsViewModel. There, fields and locals become MediatorLiveData<Object>. I'll follow that form here, the fully qualified androidx.lifecycle.MediatorLiveData<Object>, for both the public field and the local, so the file matches its siblings.

ValidityObserver receives the mediator as a constructor argument. Its parameter type probably still says x0_2, so it needs a look and likely the same change. PaymentAccountNameEnabledObserver was handled that way, with setValue in place of the odd j call. Anything that reads validityState as x0_2 also has to be checked. The y0_2 input fields are left alone for now. A test should show that changing any of the four inputs still re-emits validityState with the same validity result.